Turning in homework now lands on a confirmation screen that shows the submission history, not straight back on the classwork list. The classwork list test still expects to be on the list right after a turn-in. It needs to follow the new flow so it passes and keeps covering the "View submission" state.

Right now, after `turnInHomework("x = 3 for exercise 1")`, the test at once asserts that `destination` ends with "classworkListFragment" and then waits for "View submission". That matches the old behaviour, where a turn-in went back to the list. The app now shows a confirmation with the submission's history after a turn-in, so the destination check fails. The fix is to go back from the confirmation before checking the list. I'll use `activity.onBackPressedDispatcher.onBackPressed()` and then `settle()` so navigation finishes first.

I could move the back press into `turnInHomework`, but other tests may use that helper and expect to stay on the confirmation. Doing it inline in this test is less risky. The list assertions themselves stay the same: the destination check and the "View submission" text. That still pins the key behaviour, which is that back from the confirmation returns to the list and the list shows the assignment as turned in. I'll update the comment to describe the new flow.